In BasicFgt.setHeaderTitle, the header title view "tv_header_title" is fetched as a TextView for setText but as a LinearLayout for making it visible. The type mismatch is misleading and may fail at runtime, so both lookups should treat the view as the TextView it is.

Right now setHeaderTitle hides iv_header_logo, sets the text of tv_header_title through findViewById(..., TextView.class), and then makes the same id visible through findViewById(..., LinearLayout.class). Both calls look up one view id, so one of the two class arguments has to be wrong, and the text call plus the "tv_" prefix say it is a TextView. I'm not sure what the typed findViewById helper does with the class, whether it casts or only guides the generic type. Either way, asking for LinearLayout is wrong, and a checked cast would probably throw on that line. The fix is to pass TextView.class. That makes the LinearLayout import unused, so it goes too, unless something else in the file still needs it, which I need to confirm.

I'm doing this along with a wider cleanup of redundant casts on findViewById results in other fragments and dialogs, since the typed helpers and the generic findViewById already return the right type. A test should open a fragment that calls setHeaderTitle and check that the logo is gone, the title shows the given text and is visible, and tv_header_line is visible.